SQLQuery's package-level class-loading helper, `classForName`, has a generic name that probably clashes or reads ambiguously now that the query classes take on the JDO 2 `Query` methods. The helper needs a clearer, distinct name, with class loading and localizer setup working exactly as before.

Today `SQLQuery` has a static, package-visible helper `classForName(String)`. It calls `Class.forName` and rethrows a missing class as an error. The static initializer of `_loc` uses it to fill `sqlQueryClass` when that field is null, and then hands the class to `Localizer.forPackage`. The query classes are gaining many JDO 2 methods (grouping, ranges, extensions, fetch plans, `deletePersistentAll`). A helper with such a generic, reflection-flavoured name is easy to confuse with, or shadow, a same-named method elsewhere in the hierarchy, though I still need to check whether an actual clash exists.

I will only rename the helper and keep its body and the lazy `sqlQueryClass` idiom. Replacing the idiom with a class literal is tempting, but it would change more than this needs. Because the helper is package-visible, I have to search the package for other callers of `classForName` and update them too. A test should confirm that `SQLQuery` initializes, that `_loc` resolves messages for `kodo.jdbc.query`, and that the package compiles.